The initiation screen's state class still refers to the old date type from the `time` package. The rest of the screens now use the `datetime` AppState: the initiations UI state, videos and probably others. As long as this class lags behind, the module will not build, and its dates will not match what the other screens pass around. Move it to the current date type and keep its behaviour the same. Equal states must still hash equally, and a state built with defaults must still start with a blank user, empty texts and no dates.

InitiationState holds two optional dates, initiation1 and initiation2, typed as AppState from the `time` package. Its hashCode runs each non-null date's `value()` through the static `AppState.hashOf`. The defaults constructor creates a blank User by calling User's default-argument constructor with sixteen nulls, a false, the mask 131071 and a trailing null marker. That mask has all seventeen low bits set, so every argument is left at its default. Other state classes have already moved to `datetime.AppState`, so this class now disagrees with its neighbours on which type a date is.

The import is the core fix. Switching it to `datetime.AppState` changes every field, parameter and accessor in the class at once. The hashing also needs attention. I am moving it to `Double.hashCode(appState.getMillis())`, which reads the date's millisecond value directly through the new type's getter instead of the `value()`/`hashOf` pair. Video still uses `AppState.hashOf` on a raw double, so that helper probably remains available. Going through `getMillis()` keeps this class tied to the instance API, not to a static helper. Before relying on this, I need to check that the new AppState has a `getMillis()` returning a double. I also need to check that equals compares these dates in a way consistent with this hash. The comment above the hash lines still describes the `hashOf` form and should be checked against the new code.

For the blank user, I am replacing the long argument list with `new User()`. This is only equivalent if User has a no-argument constructor whose defaults match the old call: all sixteen nullable fields unset and the boolean false. I still need to confirm that in User.

Null dates must keep hashing to 0, and the defaults constructor must keep leaving both dates null and both texts empty. Callers that build InitiationState, and the mappers that turn it into InitiationsUiState, probably also need to pass `datetime.AppState` now; that still needs a look. A test should build two states with the same millis and check that they are equal and hash the same. It should also check that a state with null dates hashes without failing. Finally, it should check that using the defaults with bit 2 set gives a User equal to `new User()`.